If pause() is called while a stream is still preparing, a later play() fails to resume: the player was stopped during preparation, and play() tries to start it directly instead of preparing it again. Separately, getDuration() replaces the app-wide shared MediaPlayer with a new one and never releases it, which disrupts playback in progress and leaks players. Resume after a pause during loading should work, and asking for a duration must leave the shared player alone.

The current pause() has two branches. If isPrepare is true, meaning an async prepare is still pending, it clears isPrepare, sets isPause and calls player.stop(). play() then calls player.start() whenever isPause is set and the player is not null. After stop(), MediaPlayer is in the stopped state, where start() is illegal; it has to be prepared again first. I need to remember which kind of pause happened, so I'll add an isPrepareStopped field. It is set just before stop() in the preparing branch of pause(), and cleared whenever a fresh source starts: in play(FileInputStream) and in the streaming path next to prepareAsync(). When play() sees it, it clears it, sets isPrepare back to true and calls prepareAsync() instead of start(). The prepared listener probably starts playback when isPrepare is true, but that still needs a look. Inferring this from player state instead would mean tracking MediaPlayer's internal state, so an explicit flag is simpler.

getDuration() currently assigns MediaPlayer.create(...) to the player field. That discards the shared instance mid-use and never releases the temporary one. I'll use a local player, read the duration, release it, and return. A test should pin down two things. Pausing during prepare and then calling play() must trigger prepareAsync() rather than start(), while an ordinary pause/play still calls start(). Calling getDuration() must leave the shared player unchanged.